The injection factories, CmeViewModel_Factory among them, are declared against unnamed.Provider and unnamed.Supplier, not the standard dependency-injection types. Because of this, the Dagger component wiring does not accept them. They should conform to the usual Dagger factory contract so the graph can use them directly.

CmeViewModel_Factory implements unnamed.Supplier<CmeViewModel> and keeps three fields typed as unnamed.Provider: the UserPermissionRepository, App2Web and Analytics providers. Each get() asks every provider for a fresh value. The class behaves like a Dagger factory, but its types don't match the Provider and Factory interfaces that Dagger's components expect. I'm not sure what unnamed refers to. Either way, it blocks the factory from plugging into the generated graph.

The smallest fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and have the class implement Factory<CmeViewModel>. Factory extends Provider, so get() should keep working unchanged, though I'll confirm that nothing else in the body leans on Supplier-specific methods. The field declarations can stay as they are, since the simple name Provider now points to javax.inject.Provider. The other factories in the modules need the same swap, so I'll make it everywhere. A compile check, plus a test that get() builds a new CmeViewModel from the three providers each time it's called, would pin the behaviour down.